The click listener field that toggles the bottom menu in PubsubBottomMenuView is misspelled "switchClickListner". It should be renamed to the correct spelling so the code reads cleanly and is easier to search for. The toggle must behave exactly as it does now.

In PubsubBottomMenuView, the listener that handles taps on the menu/input switch button is held in a package-visible field named switchClickListner. The field is declared as a View.OnClickListener, and during view setup it is passed to switchMenuButton.setOnClickListener. The misspelling makes the name harder to grep for and looks careless next to the other identifiers. The fix is a plain rename to switchClickListener at the declaration and at the single setOnClickListener call in this file. The onClick body stays untouched. I am not adding an alias or a deprecated duplicate field, because a second listener instance would only add confusion.

The field has default access, so other classes in the same package could in principle refer to it. I still need to search the package for switchClickListner. The task does not say that no other code file changes, so I cannot rule out matches. This is a behaviour-neutral change, so no new test is needed beyond compiling and checking that the switch button still toggles between the menu and the compose widget.